The live coupon scheduler calls its disposable container through the unclear method names `e()` and `b(...)` instead of the usual clear and add calls. It should register and release its subscriptions through the container's readable API. That keeps the class readable and working with the real RxJava library.

Right now `LiveCouponScheduler` collects its Rx subscriptions in `disposables`. It adds them with `disposables.b(disposable)` in the two places that subscribe to coupon requests: the fetch path that hands off to `handleResponse`/`handleError`, and the receive path that hands off to `handleReceiveResponse`/`handleReceiveError`. On teardown, next to unregistering the TUICore event and removing `sdkMsgListener`, it calls `disposables.e()`. These names are unclear. They probably stand for a CompositeDisposable's `add` and `clear`, and they only resolve against a particular build of the library. Against the standard API the class will not compile.

I am switching to `add` and `clear`. I am keeping `clear` and not using `dispose`, because `clear` still lets the container accept new subscriptions if the scheduler is started again. Other files probably call the same short names, and they still need a look. A test should check that teardown cancels any pending request, so that no handler runs after it.